The Robolectric UI tests that open a screen from the logged-in home, such as the invite-friend list, task list and ads player, each build and tear down their own activity controllers by hand. They repeat the same launch, open and destroy steps, and it is easy to leave an activity undestroyed. The wanted outcome is for these tests to reach a screen through the app's real "me" tab and then close every activity they opened with one cleanup call.

Today InviteFriendListActivityTest calls LoggedInHome.launch() to get an ActivityController for MainActivity. It then asks LoggedInHome.item for the "ReferralCode" entry as a second controller and unwraps it with get(). At the end it destroys both controllers in order. The same pattern is copied across TaskListActivityTest, TaskListShareTest and AdsPlayActivityTest. Every test has to remember each controller it made. In the check-in test, a controller variable is even reassigned between two openings of the task list.

I'm switching to the shared helpers the other tests are moving to. TestApp.tab(R.id.mfun_radio_me) gives the home on the me tab, Wallets.open(home, "ReferralCode") returns the InviteFriendListActivity itself, and TestApp.closeAll() does the teardown. The ActivityController import then becomes unused and goes away. The other tests call TestApp.start() before tab(); this one doesn't, probably because the earlier loginByPassword step has already brought the app up, so that is worth a check. The assertions must stay exactly as they are: 21 adapter rows, the share chooser's EXTRA_TEXT matching mfun_share_code_content with the code. Passing them through the new path shows the item row really opens the list.